The view binding for the sport record outline item, and several other bindings and item binders, look up view ids through R.ViewIds. The standard Android generated resource class exposes view ids as R.id, so these lookups should use R.id to resolve against the ids declared in the layouts.

In ItemSportRecordOutlineBinding's bind method, each required child (rlv_data_outline, tv_data_source, tv_main_data, tv_time) is found by assigning an id from R.ViewIds, calling ViewBindings.findChildViewById, and breaking out of the missingId block on null. The standard Android convention places view ids under the nested class R.id, so R.ViewIds is not where I'd expect layout ids to live. I switch every reference to R.id instead of adding an alias class or changing the lookup helper. The lookup order and the null-break logic stay exactly as they are, so the first missing view still determines the id reported in the exception.

The same rename runs across the other binding classes (ActivityDynamicTraceBinding, ItemSecurityZoneReminderTimingBinding) and the ShareFamily item binders that call holder.getView. It probably also reaches other files, and any remaining R.ViewIds references in the project still need a look. Compiling the module is the main check. A bind test on a real inflated layout should confirm that each field resolves and that a missing child still raises the missing-view error naming it.